Several Robolectric tests each repeat the same dance to fetch the account's auth info the way the home screen does after sign-in. They build an AuthInfoPresenter with an anonymous callback, push results into an events list, and poll until something arrives. Some tests never check whether the portal refused, so a failure shows up later and in a confusing place. I want one shared way to get the auth info that fails the test immediately and clearly when the portal refuses.

Today ParentalLockSwitchTest's restrictedStatus() clears an events list it doesn't otherwise use here. It then creates an AuthInfoPresenter whose callback writes either the restricted status or "failed:" plus the error code into an AtomicReference, awaits it, and returns it. So a refusal comes back as a string that the caller has to compare against. OrderHistoryTest, PaidUserCenterTabsTest and MyListClearTest carry near-identical copies, each with its own lifecycle transformer built from a fresh PublishSubject. I'll put a single authInfo() helper in testsupport.Portal next to await() and startSignedIn(). It fetches with id "1", waits for either callback, throws an AssertionError naming the error code if the answer isn't a GetAuthInfoResult, and returns the result. restrictedStatus() then reads getData().getRestrictedStatus() straight off it.

I'm returning the result rather than just asserting success because this test needs the data. A refusal now fails loudly instead of yielding a "failed:" string. With that, the events field, its imports and the presenter/callback/RxJava imports become dead in this file and go. MyListClearTest used to await auth and favourite together. Since authInfo() blocks first, it should await only the favourite event and check that it is first. While touching tests, MatchReminderTest and MatchCategoryActivityTest can use startSignedIn() instead of hand-rolling start/grant/signIn.